Every screen, AboutActivity included, opens by calling h.j, h.n and h.u from a package named c.b.b.d.j0. Nobody reading onCreate can tell what these calls do to the window. The screens should use clearly named helpers from the app's own utils package, so the setup is readable and has one obvious place to maintain.

At present AboutActivity's onCreate calls h.j, h.n and h.u from c.b.b.d.j0 before setContentView. It is unclear why that package holds app-level window setup. The other activities run the same three calls in the same order: MainActivity, AddNoteActivity, SplashActivity, CreatePinActivity, the to-do screens, NotificationsActivity and ViewAttachedImageActivity. From how they are used, j probably sets the status bar colour, n makes the status bar light and u sets adjustResize. I would confirm that in h before moving the bodies into AppUtils under the names setStatusBarColor, setLightStatusBar and setAdjustResize.

I am moving them rather than wrapping h, so every activity drops its references to c.b.b.d.j0.h. The order must stay the same, and all three calls stay before setContentView. SplashActivity's comment refers to h.l, so it needs to point to AppUtils.loadAdConfig instead. Any remaining callers of h still need a search. A test should check that each screen still gets the same status bar colour, the light status bar icons and keyboard resize behaviour.